On the order-by-catalogue screen, searching gives confusing results. Headers in the search results are grouped by category, while the normal list is grouped by subcategory. Once a search is active, the sticky subcategory title at the top of the list shows the wrong name while scrolling, because it tracks rows that are no longer on screen. Typing in the search box before the catalogue has loaded can also crash the screen. Search results should be grouped under subcategory headers like the normal list. The sticky title should always name the row actually visible. Typing early should do nothing harmful.

Today the search box's text watcher rebuilds a temporary list from arrList on every keystroke. It keeps items whose item code or subcategory name contains the query, and inserts a header row whenever the category name differs from the previous match's. A fresh AdapterOrderByCatalogue is then set over that temporary list. The scroll listener on rv_Order_By_Catalogue_List takes findFirstVisibleItemPosition and looks that position up in arrList, not in the list the adapter is showing. It fills tv_Order_By_Catalogue_Sub_Cat_Header from the row's section if it is a header, and from its subcategorynm otherwise.

That gives two bugs. First, once a search is active, positions in the adapter no longer match positions in arrList, so the sticky title names whatever row happens to sit at that index in the full list. Second, search headers carry category names, while the listener's own comment says header rows carry the subcategory title in section. So even a correctly looked-up header row would show a different kind of label from the unfiltered list. A third bug is separate: arrList is only assigned when the API response arrives, so a keystroke before then dereferences null inside the watcher.

The smallest fix is to remember the list the adapter is currently showing in a field, arrFilteredList. The scroll listener reads from it when it is set and from arrList otherwise. I considered asking the adapter for its data instead, but that would mean adding an accessor to AdapterOrderByCatalogue. The activity already builds the list itself, so keeping a reference there is simpler and touches only this file. For grouping, I switch the section key, the header's section text and strSection to getSubcategorynm. That matches the listener's expectation and also matches the search criterion, which already matches on subcategory name. The null problem gets an early return at the top of the watcher when arrList is null. There is nothing to filter yet, and the response handler will populate the list.

The filtered reference has to be cleared whenever arrList is rebuilt. Otherwise the scroll listener keeps indexing a stale search result over a fresh full list. So the response handler sets arrFilteredList back to null next to where it resets arrList and arrNewList. I still need to check that the handler actually hands arrList to a new adapter afterwards, so the "null means arrList is shown" rule holds. I also need to think about what happens if text is still sitting in the search box when new data arrives.

On edge cases: a query that matches nothing yields an empty filtered list. findFirstVisibleItemPosition then returns a non-position, and the get would throw. That sits inside the existing try/catch, so it is probably swallowed, but it is worth confirming. Consecutive matches from the same subcategory still share one header. Matches from one subcategory that are separated by a match from another subcategory would get a repeated header, as before.

A test should search for a term that spans several subcategories and check that each group is headed by its subcategory name. It should scroll the results and confirm the sticky title follows the first visible filtered row. It should type before the load completes and expect no crash. Finally, it should reload the data after a search and check that the title again follows the full list.